The likes list screen shows nothing usable: the page adapter is built with no item layout, and the delete and edit taps are keyed to view IDs the row doesn't use. Rows should render with the proper like-item layout, and tapping delete or edit should work again.

Right now the `pageAdapter` in `LikeFragment` is created through `createPageAdapter(17, 0, null)`, and 0 is not a real layout resource, so the list has no row layout to inflate. The click handler `i` dispatches on `R.id.btn_delete` and `R.id.btn_edit`. Those IDs probably don't match the views in the like row, so the `when` matches nothing, and as the comment says, unmatched taps do nothing. The fix is to pass `R.layout.item_like` as the layout and to switch the IDs to the ones that row uses: `R.id.tv_del` for delete and `R.id.iv_edit` for edit.

Each action stays the same. Delete still opens the confirmation dialog that runs `DeleteLikeAction`, and edit still starts `AddLikeFragment.LikeStarter` with the item. I still need to check that `item_like` exists, that its `tv_del` and `iv_edit` views are registered as clickable children so they reach `i`, and that its bindings match `LikeBean` under variable ID 17. A test should confirm that rows inflate, that the delete view opens the dialog, and that the edit view opens the editor.